The survey page's selection handlers `question2Selected` and `question4Selected` take a parameter misspelled `sceleItem`. The name is a typo, and it reads like a scale item when it is really the chosen rating value. It should be renamed clearly so the code is easier to read and maintain, with no change in behaviour.

Both `question2Selected` and `question4Selected` receive a String holding the chosen rating. They loop over their `SurveyScaleItem` lists, calling `setSelected` with that string. Then they store it in the matching `question2Selected` or `question4Selected` field. Question 2 also switches the question 3 prompt depending on whether the value equals "5", and question 4 calls `setSubmitState`. The parameter `sceleItem` is misspelled. It also sits beside the loop variable `scaleItem`, which is a real `SurveyScaleItem`, so the two are easy to mix up. I am renaming it to `selectedValue`, which says what it holds.

This is a pure rename inside each method body. Every use has to change together: the `setSelected` argument, the field assignment, and the `equals("5")` check. The logic stays the same, so existing tests should pass as they are. At most I would add a check that picking "5" still shows `survey_question_3` and any other value shows `survey_question_3_improve`. The neighbouring cleanup in `GroupSizeFragment` drops a redundant `String.valueOf` and is also meant to change nothing.